The editor talks to the amp only over USB today, so users with a Bluetooth MIDI connection cannot use it. On devices that support Bluetooth LE, the app should offer Bluetooth MIDI alongside USB. That lets players edit wirelessly.

BossAppMainActivity's startup only binds UsbHostMidiDriver, under index 1, and only when the package manager reports FEATURE_USB_HOST. Nothing brings up a Bluetooth driver, so the device-list screen and MidiBluetoothController have no driver to bind to and no way to reach the web side. The fix belongs next to the USB check. I gate on FEATURE_BLUETOOTH_LE the same way and call bindDriver with CoreMIDIBLEDriver at index 2, so the two transports get distinct slots. I am not putting this behind a runtime permission check at startup. Scanning and connecting happen later in BLEDeviceListActivity, which is probably the right place for permissions.

Where BLE is missing, nothing should change. A device with both features gets both drivers. The test should switch the BLE feature on, grant scan and connect permissions, and start the main activity. It then checks that a scanned Synth peripheral, once tapped in the list, connects through the driver and carries MIDI both ways over the web channel.